On the options screen, and on other list-style screens such as usage detail, option add and recharge, the framed list backgrounds render wrongly when several rows or blocks appear at once. Titles, content rows and the outer frame come out with stretched, misplaced or missing backgrounds, because they interfere with each other. Each block should draw its own background correctly so the lists look consistently framed.

Right now OptionsActivity loads listLayout, listTitleLayout and listContentLayout once. It then passes the same Drawable instances to setBackgroundDrawable on the parent, on every title layout and on every option row. A Drawable holds a single set of bounds and a single callback. When one instance backs many views, the last view laid out decides where it draws, and the other views paint it at the wrong size or position. The same sharing happens in UsagesDetailActivity, OptionsAddActivity and RechargeActivity, so I'm fixing all of them together.

The simplest fix is to give each view its own drawable from getConstantState().newDrawable(). That reuses the loaded resource's shared state and only creates a fresh Drawable wrapper per view. I prefer this over calling getResources().getDrawable() again at every call site, because the existing fields stay the single place the resource is loaded. It does assume getConstantState() returns non-null, which holds for the standard drawable types these resources probably are. The point deserves a comment. A check should look at a screen with several option rows and confirm each row, title and frame draws at its own bounds.